Several problems make the receive-money screen unreliable at the counter. Cancelling the payment wait, or leaving the screen, does not reliably stop order-status polling. Clearing the amount field, or switching to CNY before the exchange rate has loaded, can crash the screen. When a scanned payment is closed, cancelled or fails, or an order request errors, the wait dialog stays open with no message. Some amounts are charged one cent short. I want polling to stop on cancel or exit, and no crash on empty input. Failures should close the dialog and say so, and amounts should be charged correctly.

Polling works like this today. `queryOrderDelayed` builds a new `handler` on every call and schedules message 521729. The `cancelWait` listener removes that message from whichever handler is current. But the comment there already admits the gap: a query already sent still returns. A returning query that is still in progress calls `queryOrderDelayed` again and schedules another poll. So cancelling does not end the loop, and nothing stops it when the activity is destroyed. Because the handler is replaced on each call, tracking handlers is fragile. I'll keep one boolean, `pollingStopped`. `cancelWait` and a new `onDestroy` set it, and a new scan in `onActivityResult` clears it. `queryOrderDelayed` returns early when it is set, so a late response cannot restart the loop. `onDestroy` also removes the pending message.

`queryTimes` is reset to 1 only on the 40th query, which is the timeout. An order the cashier cancels partway leaves the counter where it stopped, so the next order times out early. I'll reset it when the order call returns `USERPAYING`, right before the first `queryOrderDelayed`. The timeout reset stays, and its comment needs updating.

The failure paths leave `dialogFragmeng` open. In the poll's status switch, `CLOSED`, `CANCELLED` and `FAILED` do nothing, so the wait dialog just sits there and polling quietly ends. I'll add a small helper. It dismisses the dialog and shows an error dialog using the existing `scann_pay_failed` and `pay_again` strings, the same way the query's non-success `msg` branch goes through `OmipayUtils.showCustomDialog`. The order request's `onError` and the query's non-success `msg` branch both show an error over the still-open wait dialog, so both should dismiss it first.

The crashes come from parsing. The detail button calls `Double.valueOf` on the raw field text, `tv_cny` calls `Double.valueOf(s)`, and the watcher calls `Double.parseDouble(s1)`, so an empty field throws. In the watcher a lone "." throws too. I'll treat those as 0. The alipay and union pay branches parse `etReceiveMoney`'s text a second time. They should reuse the `d1` value already computed, so there is one guarded parse. `tv_cny` also multiplies by `Double.valueOf(wechatpayRate)`, which fails while the rate is still null. Elsewhere a null rate means "not loaded yet", so the simplest guard is to ignore the CNY tap until it is loaded. The currency stays AUD and the user can tap again.

For amounts, every `(int) (x * 100)` truncates. A figure like 0.29 times 100 probably comes out just under 29 in floating point and becomes 28 cents. I'll use `Math.round` on every `amount` and `cnyAmount` computation, in both the AUD and CNY branches, with or without a service rate. The `(int)` casts stay because the values are cents. The comment about truncation has to change too. The `getAmountDouble("0")` case is zero either way, and I'll leave it alone.

Tests should check four things. First, after cancel, an in-flight query answering `USERPAYING` does not schedule another message, and a new scan polls again. Second, `queryTimes` starts at 1 for a second order after a cancelled one. Third, an empty field, a lone ".", and a CNY tap before the rate loads all run without an exception. Fourth, amounts like 0.29 become 29 cents, and a closed, cancelled or failed status closes the wait dialog and shows the failure dialog.